The content provider URIs for audit and template custom fields are named as if they held company-level custom fields. In fact they hold fields that belong to one audit or one template. Anyone reading the sync or upload code is misled about what these tables contain. Give these URIs names that say what they hold, and keep syncing and uploading custom fields working exactly as now.

When a remote audit updates a local one, the audit synchronizer queues an update of the audit row. It then deletes every custom field row matching auditCustomField_localAuditId and inserts one row per entry from getCustomFields(), filled through populateContentValues. Both operations go through AUDIT_COMPANY_CUSTOM_FIELDS_URI. The rows are keyed by audit id, so "company" in that name is wrong. The template synchronizer has the same problem with TEMPLATE_COMPANY_CUSTOM_FIELDS_URI, whose rows are keyed by templateCustomField_localTemplateId. The upload queue also uses the audit URI, both to write back auditCustomField_remoteId and to read fields in getAuditCustomFields.

I could keep the old constants as aliases of the new ones. That leaves two names for one table, and the misleading one would keep spreading, so I rename outright and update every caller. That means the audit and template synchronizers, the upload queue, and probably the provider's URI matcher, which still needs a look. Selections, values and the delete-then-insert order stay the same, so behaviour should not change. The compiler catches any reference I miss. A sync test should still confirm that an updated audit's custom fields are replaced rather than duplicated.